The CYXFActivity list test depends on the seeded feed having exactly five rows in a fixed order, with each item at a known position. Whenever the backend data gains an entry or the order shifts, the test fails even though the screen still behaves correctly. The test should look up the rows it cares about by what they show. The newest-first ordering should be checked only between the items the test names. The test must still confirm the sign-up labels, the news-detail navigation extras and the sign-up web view launch. Sibling list tests need the same robustness.

Right now the test calls rows(...) on the sign-up RecyclerView and waits for exactly 5 items. It then reads fixed indices: 0 for 冬季长跑活动, 1 for the 冰雪节 news row, and 3 for 亲子剪纸课 with "活动已结束". The clicks also use rows 0 and 1. A comment lists the whole expected order. So any extra seeded post, or a second page of results, moves the indices and breaks the assertions. The behaviour being tested has not changed. The count of 5 is the most fragile part.

I want to locate rows by content. A helper in ListSupport, find(rv, id, text), waits until some bound row's view with that id shows the given text, then returns its position. It re-lays the list out tall on each poll, so later pages that load in still get bound. With that, I look up run for 冬季长跑活动 through the activity title id, and news through tv_main_news_content with its leading spaces kept exactly. I assert run < news to keep the newest-first check that the test actually cares about. The ended label I check on whatever row find returns for 亲子剪纸课. I don't pin every item's position, because that is exactly the brittleness I'm removing. I also don't loosen to a minimum count, because that still couples the test to the seed size without checking anything useful.

The local Intent named news now clashes with the int position news, so I rename the Intent to detail. The clicks use row(rv, news) and row(rv, run), and the extras checks stay as they are: flag "2", a_id "1", and for sign-up ActivityWebView with flag "14". The imports swap rows for find and add assertTrue. Other tests that relied on rows(...) with fixed counts get the same treatment. That includes the sign-up, activity and life service tests.

A test should pin down that each named item appears and keeps its label. It should also pin down the relative order of the items it names, and that clicking the found rows starts the right screens with the right extras. One edge case is that find returns the first match. That is fine as long as the titles are unique in the seed, which probably holds.